With several single-day widgets on the home screen, the previous/next course buttons misbehave. Pressing a button on one widget can step the course shown on a different widget. After the first press, a widget's buttons and its tap-to-open-timetable area can stop responding. Separately, a course whose first period falls beyond the configured list of period start times makes the widget fail when it builds its text. Each widget's buttons should step only that widget and keep working after every press. An out-of-range period should show the course without a start time.

Today `updateAppWidget` builds the `RemoteViews` and wires three click targets. The root layout gets an activity `PendingIntent` that opens `TimeTableActivity`. The previous and next buttons get broadcasts to this provider with the actions "PREVIOUS_COURSE" and "NEXT_COURSE", each carrying the widget id in `EXTRA_APPWIDGET_ID`. `onReceive` handles those actions, builds a fresh `updateViews`, sets the arrow bitmaps, and calls `appWidgetManager.updateAppWidget` with the id from the intent. That last call is a full update, not a partial one. The new `RemoteViews` carries no click handlers, so it probably replaces the wired views with unwired ones. This is why the buttons and the root can go dead after a press.

The cross-widget stepping comes from how pending intents are matched. Both broadcasts use request code 0 with `FLAG_UPDATE_CURRENT`. Extras do not take part in matching, so every widget's "PREVIOUS_COURSE" intent resolves to the same pending intent. Whichever widget updates last overwrites the stored widget id, and every widget's button then reports that id. The existing comment even describes this replacement, as if it were intended. Using `appWidgetId` as the request code gives each widget its own pending intent per action, so the id survives.

Rather than copy the click wiring into `onReceive`, I move it into one static helper, `setClickIntents(context, remoteViews, appWidgetId)`. Both `updateAppWidget` and `onReceive` call it. That keeps the two paths from drifting apart again, and the request-code fix then lives in one place. In `onReceive` I read the id into a local once and pass it to both the helper and the update call. An alternative would be `partiallyUpdateAppWidget`, which keeps existing handlers. But the surrounding code relies on full updates, and I'd rather every update carry complete state. The activity intent keeps request code 0. It has no per-widget extras, so sharing it across widgets is harmless.

One edge case: when the broadcast has no id, the fallback is 0. The helper then wires intents with request code 0 and id 0, and the update targets id 0. That is no worse than today, and I'm leaving that fallback as it is.

The crash in `buildCourseDetail` comes from `startTimes.get(currentCourse.getCourseStartNumber()-1)`. The existing comment assumes the period always falls within `startTimes`. A course whose start number is greater than `startTimes.size()` throws an index exception. I guard the lookup on `getCourseStartNumber() <= startTimes.size()` and use an empty string otherwise. The rest of the text, classroom and course name, is still built as before. The optional period line is still appended when `showPeriod` is set.

For tests, I want to pin down four things. First, place two widgets and press next on the first: only the first changes, and pressing again on either still works. Second, after a button press, tapping the widget body still opens the timetable. Third, the previous/next pending intents for two different widget ids are distinct and each carries its own id. Fourth, `buildCourseDetail` with a course whose start number exceeds the start-time list returns the classroom and name with no start time, instead of throwing. A start number exactly equal to the list size should still pick the last start time.